When a player opens the load menu during a game and picks an empty save slot, nothing loads. The game should carry on as before, but it silently forgets the pending overwrite confirmation. Choosing an empty slot should leave that confirmation state untouched.

In the load branch of the game loop, `confirmOverwrite` is set to false as soon as FIRE or back is pressed, before `saveSlot` is taken from `cameraX` and before the check on `flagCounters[saveSlot] == 1`. An empty slot fails that check, so nothing loads and the game stays in state 10. The flag has already been reset, though, so the running session loses its overwrite confirmation even though no new game began. The reset exists only to mark the start of a newly loaded game, so it belongs inside the branch that actually starts a load. I'll move it there, next to `mode = 1`, `overlayState = 3` and `isPaused = true`. I'd rather move it than restore the flag after a failed check, because nothing should change when nothing loads.

The save test already presses FIRE on the empty slot 1 and checks that `gameState` is still 10. It should also assert that `confirmOverwrite` is still true at that point. The existing steps, moving down and loading the filled slot, still cover the real load path.